In ContentTextView, after the more/collapse button area has been hidden once (when the more button is suppressed), it stays hidden. This holds even when the view is later shown with the button allowed. In reused list items the "all" / collapse toggle then disappears for content that needs it. The toggle should reappear whenever it is not meant to be hidden.

Both branches that set up the toggle, the collapsed state with the "all" text and down arrow and the expanded state with the ellipsize text and up arrow, check hideMoreButton. When it is true, they set buttonContainer to GONE. When it is false, they only make moreButton VISIBLE and set its text and drawable, and they never touch the container. So once a view has gone through the hidden path, buttonContainer stays GONE. Making moreButton visible inside a gone parent does nothing. This probably shows up mostly when views are recycled in a list.

The fix that fits the existing branches is to set buttonContainer to VISIBLE in each else branch, next to the moreButton visibility call. That mirrors the GONE in the if branch, so each path sets the container state explicitly. I could reset the container once before the branching. But that changes more than the two symmetric spots need. A test should bind with hideMoreButton true and then false, in both the collapsed and expanded states, and check that buttonContainer ends up VISIBLE.